When several chat messages are copied together and one of them is a reply, the copied text gives no sign of which message it answers. The copied reply should name the author of the quoted message, so a pasted conversation still reads coherently.

Copying selected messages probably writes each one's own text, and maybe its header, to the clipboard, but drops the reply relation that the chat screen shows as a quote. In a pasted thread, "sure" then appears with nothing tying it to "lunch today?". I want the copy to carry a short, localized "in reply to" marker in square brackets, built from a new format string that takes the quoted author's display name. I prefer naming the author to repeating the whole quoted text, because the quoted message is often in the same copy anyway. The name should come from the same contact lookup the chat already uses. I still need to decide what to print when the quoted author cannot be resolved, and to check how my own messages and group chats are named.

In the chat test, I extend the existing reply scenario. I long-click "lunch today?" to start the selection, add the reply "sure" and trigger copy. Then I wait for the clipboard's primary clip and assert that it contains the bracketed marker with "Boris Orlov". Formatting the expected text from the same string resource keeps the assertion independent of the wording.